In the Robolectric tests, the app's static flags (QR dialog open, beacon check locked, any dialog opened) carry over from one test to the next. Each test should start as a fresh app process would, with those flags cleared. This should hold for every test class, including new ones like router entry tests, not only the two that remember to clear them.

Right now AccessBeaconTest and AccessScanTest each have a @Before method, freshProcess, that resets AntworkAppHelper.IS_QR_DIALOG_OPEN, AntworkAppHelper.IS_CHECKING_BEACON_LOCKED and AppHelper.IsAnyDialogOpened. Robolectric keeps static fields across tests in the same JVM, so any other test class that drives the app, such as the new RouterEntryTest, starts with whatever a previous test left set. A leftover IsAnyDialogOpened, for example, could probably stop a dialog from showing and make a test fail depending on run order. Copying the @Before into every class repeats code and is easy to forget.

Each test already calls TestBackend.use to get a fresh backend, either directly or probably through signIn. I will clear the three flags at the top of TestBackend.use, before the old backend stops, and document this as resetting to a fresh process. Then I can delete both freshProcess methods and their imports. Other entry points into the app that skip use should still be checked. A test should pin down that a flag set in one test is cleared in the next.